The splash screen presenter does not remember the dealer info it fetched for an email. The only copy is the global one in AylaUserManagerUtil, so the presenter has no state of its own for the result of its latest verification. It should keep that result locally, cleared whenever a new check starts.

Right now verifyEmailAsTorsavioDealer clears the global dealer info through AylaUserManagerUtil.setDealerInfo(null), enqueues entity.getDealer(email), and on a successful response stores the body globally before calling apiResult.onResult. The presenter itself keeps nothing. Any later presenter logic has to go back through the global utility, which can be changed from elsewhere. I want a dealerInfo field on the presenter that mirrors the same lifecycle. It is reset to null at the start of each verification and set from response.body() before the caller is notified, so the caller's onResult sees a consistent presenter state.

I keep the global write as well, because other code probably still reads it. The field declaration and any getter or consumer go in the parts of the class and the other files I am also changing. The failure paths need a look. On error the field stays null from the reset, which matches the global behaviour. A test should check that the field is null while the call is in flight, equals the body by the time onResult fires, and is cleared again on a new call.